The debug login sheet on the login screen does not work. Submitting the form never sends the typed email and password back to the login screen. In debuggable builds there should be a debug button that opens the sheet. Submitting should hand the credentials, unchecked, to the login fragment and close the sheet.

The sheet's composable is wired to names that do not fit DebugLoginViewModel. It imports nested LoginAction and LoginState types, collects an eventFlow for navigation, reads a stateFlow for the form and sends a Credentials action. The view model works with LoginEvent and UiState. Its form state is built from the SavedStateHandle EXTRA_EMAIL and EXTRA_PASSWORD values, defaulting to empty strings. It also has no trySendAction yet. So I am adding trySendAction: on SubmitClicked it launches in viewModelScope and sends NavigateToDebugLogin with the email and password as typed. The composable then collects uiState for navigation and reads eventFlow for the form. Those names look swapped relative to their roles, which is unclear, but I match them rather than rename them across the project. I keep LoginAction and LoginState as import aliases so the form body stays untouched.

The callback must still run only through the view model's navigation event, never straight from the form. On the sheet side, LoginSubmitResult calls sheet.k(), an unclear name. It should set the RESULT_SUBMIT_LOGIN result first and then call dismiss(). LoginSheet needs to host DebugLoginBottomDialog. The login screen shows the debug button only when FLAG_DEBUGGABLE is set. A test should pin down three things. One submit emits exactly one navigation carrying the unchanged email and password, empty strings included. The bundle uses EXTRA_EMAIL and EXTRA_PASSWORD. The sheet is dismissed after the result is set.